PreloadAdsCoroutine needs a launch block that saves a range of indices by running saveRangeContinuation. Today nothing in this file wraps that function in a form a coroutine launch can take. Without it, the save step that follows an ad preload cannot be started in its own coroutine.

At present this file only holds the internal suspend function saveRangeContinuation, which takes fromIndex, toIndex, the index state, the lazy state and the PuzzleGameViewModel. PreloadAdsCoroutine probably wants to hand a launch call an object built with those values, in its own argument order. That order is from, to, index state, a completion continuation, lazy state, then view model. I am adding a small class that implements suspend (CoroutineScope) -> Unit and simply forwards to saveRangeContinuation. The same pattern is being applied to the reload, reset-timer, delayed-collect and toggle-state blocks. I choose this over an inline lambda so the shape is uniform and the caller can construct it positionally.

The completion parameter is kept only to match the caller's constructor order. It is unused and suppressed. Its placement matters because a misordered argument would not compile, since indexState, completion and lazyState all have different types. The scope argument to invoke is also ignored. A test should pin down that invoking the block calls saveRangeContinuation with fromIndex and toIndex in that order and the right states. It should also check that a null completion is accepted. Whether PreloadAdsCoroutine actually uses this constructor order still needs a look.